The followers list has three problems with follow/unfollow and paging. When a follow or unfollow request finishes after the user has scrolled the tapped row off screen, the app crashes. When a follow request fails, an error shows, but the row's follow button stays disabled and can't be tapped again. When a later page comes back empty, the users already loaded are replaced by "No Users Found". I want the list to survive scrolling during requests, to let users retry after an error, and to keep loaded rows when paging hits the end.

Right now the follow and unfollow callbacks update the model with setFollowed, then find the row's view with getChildAt(position - firstVisiblePosition) and call findViewById on it straight away. If the user scrolled while the request was in flight, that row may no longer be a child of the list. In that case getChildAt returns null and the chained call throws. On the error path, onFollowError only shows a Crouton. The button that was disabled at the tap is never touched again, so it stays disabled until something else rebinds the row. The list-downloaded handler treats any empty page as "nothing found" and calls setMessage("No Users Found"), even when earlier pages already filled the adapter.

For the callbacks, I'll guard the looked-up row against null and only change the button when the row is on screen. The model is already updated before the lookup, so an off-screen row will be drawn correctly when the adapter rebinds it. I could instead call notifyDataSetChanged in the success paths too. But touching the one visible button is cheaper and keeps the existing pattern, so I'll use the full rebind only in onFollowError. There I don't know which position failed, and rebinding restores every row's button state from its model, which was never changed for a failed request. For the empty page, I'll show the message only when followListAdapter.getCount() is 0. The first empty load still shows the message, and a later empty page just stops loading.

The same three patterns exist in FollowingListFragment, FindFriendsFragment and SearchUserFragment, so they get identical fixes. FindFriendsFragment also restores "users" from savedInstanceState but never saves it, so I'll add the matching onSaveInstanceState there. Tests should cover three cases: a callback for a position outside the visible range doesn't crash and the model still flips; a follow error leaves the button enabled after the rebind; and an empty second page keeps the existing rows while an empty first page shows the message.